The rendering engine, like the other screens that share the "rajawalisharedprefs" file, opens that file with a bare mode number 0, so a reader has to know that 0 means private mode. It also reaches the sensor service name through an instance expression, getContext().SENSOR_SERVICE, rather than as the static value it is. Both are legal but hard to read and draw lint warnings. The code should name these Android constants plainly, so the intent is clear at each call site. The behaviour of preferences and the accelerometer must not change.

Today RenderingEngine opens the shared preferences in three places with getSharedPreferences("rajawalisharedprefs", 0). Those places are the prefs assignment in reloadAllPreferences, the clear-and-commit on reset, and the commit that sets reset_button back to false. It also builds a SensorManager three times with getSystemService(getContext().SENSOR_SERVICE). One is in initAccelerometer. The other two are the register and unregister branches of the visibility handler. The 0 is Context.MODE_PRIVATE, and the other screens touching this file now spell it that way. SENSOR_SERVICE is a static String on Context, so reaching it through an instance only hides that fact and draws a static-access warning.

The fix is to write Context.MODE_PRIVATE and Context.SENSOR_SERVICE at these call sites. The Activity and Service classes can write a bare MODE_PRIVATE because they inherit from Context. This class extends RajawaliRenderer and holds the context in mContext or gets it from getContext(), so it has to qualify the constant with Context. That needs Context imported. It probably already is, since mContext is typed as one, but I will confirm it. I considered holding the preferences name in a shared constant as well, but that is a separate cleanup and the file name stays the literal "rajawalisharedprefs" everywhere here.

Nothing changes at runtime. MODE_PRIVATE is 0, and the static field resolves to the same string the instance access gave. The order of operations stays as it is: commit() stays synchronous, reset_button is still cleared right away so the listener does not start a second reset, and the accelerometer still registers at SENSOR_DELAY_GAME and unregisters when the wallpaper is hidden. I will leave reloadAllPreferences as it is. It assigns prefs but then reads from preferences, and that mismatch is a separate question from this readability change. The sibling files make the matching change: PresetSettings, PhotoActivity, Settings and WallpaperService switch to MODE_PRIVATE too, so all readers and writers of the file agree in form.

There is no new behaviour to test. A quick check still helps. Pressing reset in Settings should clear the file and rebuild the cloth once. Hiding the wallpaper and showing it again should stop the accelerometer listener and then restart it. A compile without the static-access warning confirms the cleanup.